History entries get a `create_at` timestamp written with a literal 'Z' suffix, but the time is in the device's local zone. For non-UTC users the stored times are off. Timestamps should be true UTC, and the bulk insert should release its statement resources.

In HistoryDatabase, both the single-entry insert path and the bulk-insert path build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" when no date is supplied. A SimpleDateFormat uses the default time zone unless told otherwise, so `new Date()` is formatted as local wall-clock time while the quoted 'Z' claims UTC. Anything parsing these values as UTC will shift them by the device's offset. I don't want to drop the 'Z' or switch to an offset pattern, because other stored rows and whatever reads them probably expect this exact format. Setting the formatter's zone to TimeZone.getTimeZone("UTC") in both places keeps the format and makes the content correct.

While in the bulk path, I noticed that `insertStmt` is never closed after the transaction. Closing it in the finally block after `endTransaction()` frees it even when an exception occurs. A test should pin down that a timestamp produced under a non-UTC default zone matches the current UTC time.